In the fragment that builds the table cells, the global-layout listener registration appears twice, and each copy first stores the view's tree observer in a one-use local variable before registering on it. Please tidy both places so the registration reads as a single direct call. The table's position-recording behaviour must stay exactly as it is.

In both cell-building loops, when j is not 0 and i is not Num2, the code takes ll2's ViewTreeObserver into a final local and registers an OnGlobalLayoutListener on it. The local is used only for that one call. If the listener body referred to it, for example to unregister, removing it would break compilation, so I need to check that the bodies do not use it before dropping it. Nothing else seems to need it, so it is just noise in already dense nested loops.

I will call ll2.getViewTreeObserver().addOnGlobalLayoutListener directly in both places. The observer is fetched at the same moment as before and the listener is the same, so registration is unchanged. The condition, the b flag and the record-only-first-layout logic inside onGlobalLayout stay as they are. A check should confirm that the recorded cell positions match what the current code records for both tables.